On the notice screen, when a load-more request returns an empty page (past the last page) or fails, the pull/refresh indicators on the three notice lists keep spinning. The page counter has also already moved forward, so a later attempt skips the page that never arrived. Both cases should stop the indicators and leave the user able to ask for that same page again.

Right now the success callback only acts when the returned result list is non-empty. The comment there says outright that an empty page changes nothing and does not stop the loading indicators. The onError callback shows a toast when there is no network and closes the dialog, but it does not touch the lists. The page variable is probably incremented before each load-more request, so in both cases it stays one ahead of the last page that actually loaded. The fix is to call onLoad on lv_noticeHcoinList, lv_noticeEventList and lv_noticeSystemList in an else branch for the empty result and also in onError, and to decrement page in both places. I stop all three lists rather than working out which tab triggered the request, because the existing success path does not seem to track that either, and onLoad on an idle list should be harmless, though I still want to check that.

The decrement is guarded by page > 1 so that a failed or empty first page never pushes the counter to zero or below. The dialog still closes on every error. A test should cover three cases. An empty page 2 should stop all indicators and leave page at 1. A network error on page 3 should leave page at 2 and still close the dialog. A failure on page 1 should leave page at 1.